If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens about six seconds later. Leaving the splash should cancel that pending jump so the app doesn't reappear on its own.

Right now onCreate posts a fresh OpenMainRunnable to an anonymous new Handler() with a 6000 ms delay. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel it. The callback stays queued on the main looper after the activity is finished, then fires and opens the main screen anyway. That is the bug. It also probably keeps the destroyed activity alive until the callback runs.

The fix is to hold the Handler and the Runnable in fields, post that same runnable, and call removeCallbacks on it in onDestroy before super.onDestroy(). I want onDestroy rather than onPause or onStop, because the runnable itself probably finishes the splash, and the comment says the delay should run whether or not the fetch is done. Only tearing down the splash should cancel it. GetAdvertisement can still finish late and write preferences, which is fine. A test should press back before six seconds and check that the main activity never launches, and check that a normal wait still launches it once.